The test screen opened from the main screen should show a sample picture that ships in the app's assets. Today the bitmap helper can only decode pictures from a file path, so there is no way to load that bundled picture.

Right now `BitmapUtil` decodes only through `decode(path)`, which calls `BitmapFactory.decodeFile`. Assets are not files on disk, so a sample picture packed with the app can't be reached this way. I'll open the asset through the `AssetManager` and hand the stream to `BitmapFactory.decodeStream`, with try-with-resources so the stream always closes. For the context I'll use `MyApplication.appContext` rather than adding a `Context` parameter. That keeps the helper static and context-free like `decode`, but only if `appContext` is set before the first call, which still needs a look.

On `IOException` I return null, which matches `decodeFile` returning null on failure. `decodeStream` can also return null for data it can't decode. So `JYIEditActivity`, which passes the bitmap on to `loadTexture`, probably has to tolerate null. I also need to check that its imports, updated to the `utils` and `opengl.core` packages, resolve. The test should click `tvTest`, start `JYIEditActivity`, and then wait until `surfaceTexture` is non-null and `textureId` is not -1.